In the interpreter, `a != b` on an object that defines `==` but not `!=` goes to method_missing and fails. Ruby derives `!=` from `==`, so user classes with a custom `==` should get a working `!=`. The test for `!` should also cover a user-defined `!`.

Today `dispatch` in the AST interpreter looks up the name with `searchMethod` on the receiver's metaclass. If nothing is found, it goes straight to `Helpers.callMethodMissing`. When a class defines only `==`, a call to `!=` finds no method and raises, even though Ruby semantics say `!=` negates `==`. I handle this in `dispatch` rather than defining a real `!=` method. The check is narrow: no method named `!=` resolves, there is exactly one argument, and some `==` does resolve. In that case I dispatch `==` with the same receiver, args, block and functional flag, and return the negation of `isTrue()` as a boolean. An explicitly defined `!=` is still found first and wins. The `method == null` fallback only runs when nothing is found.

The test defines class C with singleton `self.!` returning `:bang` and `self.==` always returning true. It then checks that `!C` yields `:bang`, which shows unary not goes through a user-defined `!`. It also checks that `C != 1` yields false, which pins the negation of the user's `==`. I'm adding both to the existing `definedAliasAndNot` expression array.